The shared dialogs on NewsReadingFragment are static fields named z and A. The wait box uses one, and the people grid dialog uses the other. Every task and click listener that touches them has to guess which single letter means which dialog, and it is easy to dismiss or fill the wrong one. Give these two dialogs names that say what they are, and update every place that uses them. The shared wait-then-show-grid flow must behave exactly as it does now.

PeopleGridTask's completion code does two things. First it dismisses NewsReadingFragment.z, the progress box, if it exists, and ignores any exception. Then, if the adapter result is non-null and has at least one item, it loads the peoplegrid_dialog layout into NewsReadingFragment.A. It makes that dialog cancelable, replaces its window flags, turns off dimming, wires the close button and the grid, and shows it. Nothing about that behaviour is wrong. The problem is that z and A tell a reader nothing. CommentsClickListener builds z with the PauseDialog style and passes it to a static helper called a. DismissClickListener dismisses A. Across those files it is unclear which letter is the wait box and which is the grid host.

I am renaming z to waitDialog, A to pauseDialog, and the helper a to showWaitDialog. The name pauseDialog says less than something like peopleGridDialog would. I am still choosing it because the field is a generic shared Dialog, probably built with the PauseDialog style, and other flows may reuse it. A grid-specific name could mislead those callers.

This is a pure rename. The fields stay static, and the null check, the order (dismiss first, then check the result) and the silent catches stay the same. Every reference has to move together, or the build breaks. That covers PeopleGridTask, DismissClickListener, CommentsClickListener, and any other task or listener that reads these fields, which I still need to find with a project-wide search. No test can tell the old and new names apart. What a test should check is that the flow still works: the wait box closes even when the result is empty, and the grid dialog appears only when the adapter has at least one item.